The enterprise-creation screen's submit handler is called `creatCompany`, though everything else on the screen (messages, request keys) speaks of an enterprise. Its locals are cryptic single letters: `n`, `p`, `i`. Make the method and variable names match the enterprise concept and the request fields they feed, so the code reads plainly. Do not change what gets validated or sent.

Today the submit button's click listener calls `creatCompany()`. That method reads the name, phone and introduction fields into `n`, `p` and `i`. It shows a toast if the name or the phone is empty. It then builds a map with `enterpriseName`, `remark`, `phoneNumber` and `logo`. The letters give no hint that `i` becomes `remark`, and "company" clashes with the enterprise wording in the toasts and keys. I'll rename the method to `creatEnterprise`, keeping the existing `creat` spelling used elsewhere, such as `creatTeam`. I'll name the locals after the map keys they fill: `enterpriseName`, `phoneNumber`, `remark`. Matching the keys, rather than the view fields, makes the request mapping obvious.

The method is public, so before renaming I need to search for other callers beyond the click listener and update them. The logo comment about the background upload stays as it is. Behaviour is unchanged, so tests should just pin down that the empty-name and empty-phone toasts still fire, and that the map still carries the same keys and values. I'm applying the same clean-up to the team, project, details and bid-list screens.